Several methods in the Gantt chart code build a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these spots tidied so the value is returned directly, with no change in behaviour.

In computeTaskInDatesSubQuery, the method builds the outerStart and outerEnd date literals. It then concatenates the three-clause overlap condition on startdatetime and enddatetime into tasksInfoSubQuery and returns that variable right away. The variable adds nothing: it is not reused, logged or checked. The same pattern appears elsewhere in the chart code, for example the columnsToDisplay lookup, the previousStandardDate result and the table-height calculation. So I handle all of them together as one cleanup.

The fix is to return the concatenated expression directly. I keep the string pieces exactly as they are, because this should only remove the temporary and not touch the query text or the date formatting. No callers change, since the signature and return value stay the same. A test, if one is worth writing, would only confirm that the string returned for a fixed start and end date is unchanged.